In PairResult, updateCard and resetCards first copy the static mPairResult singleton into a local alias named pr. They then use the alias for most operations, except resetCards, which still calls mPairResult.returnBack directly. Mixing the two names for one object makes the pairing logic harder to read and review. Both methods should refer to the shared instance consistently, and their behaviour should stay exactly the same.

Right now updateCard and resetCards each begin by assigning mPairResult to a local pr. All their reads and calls go through pr: getCardOne, getCardTwo, mCards, setCardOne, setCardTwo, clearCards and checkCards. The one exception is inside resetCards' loop, which calls mPairResult.returnBack. Nothing reassigns mPairResult inside these methods, so pr and mPairResult are always the same object. The alias does no caching or snapshotting and only adds a second name for the reader to track. I'll drop it and use mPairResult directly. That matches the returnBack call that already uses the field. The other option would be to route returnBack through pr as well, but then the indirection would stay. One subtlety: updateCard calls resetCards partway through. This is still fine, because resetCards works on the same instance and never replaces it.

The snapshot copy of mCards in resetCards has to stay, since returnBack removes holders from mCards while the loop runs. The control flow and the order of calls stay the same, so behaviour should be identical. The same cleanup runs elsewhere: the Card equals simplification, SceneUtility.hasChildScene, the stray getHeight call in MemoryCamera, and the inline leaderboard check in HighScoresMenu. An existing or new test should check three things. The first is that two successive updateCard calls build one CardsHolder and trigger checkCards. The second is that a third call resets the pair and starts a new one. The third is that resetCards returns deleted holders without a concurrent modification error.